The message providers for task view models are typed against an interface with the unclear name `ahi`. Another interface in the same package already has the same `provide(long)` shape, and some classes implement both. That makes the code hard to read and the contract ambiguous. We want one clearly named interface for turning server result codes into display text, used consistently across view models.

Today BaseTaskViewModel stores a `messageProvider` of type `ahi`, exposes a setter for it, and lazily falls back to a DefaultMessageProvider. BaseMessageProvider implements `ahi`, and the Kotlin view models assign `ahi { code -> ... }` lambdas in their init blocks. Meanwhile UidNameProvider already declares `String provide(long uid)`, and ErrorMessageProvider implements both interfaces. The name `ahi` tells a reader nothing, and having two identical contracts invites confusion. I'll fold everything onto UidNameProvider rather than rename `ahi`, since UidNameProvider already exists and the setting screen already depends on it. Its Javadoc still says it maps a user id to a name, so I'll rewrite that to describe result-code messages. The parameter is still named `uid`, which is probably worth a later look.

The field, the setter, getMessageProvider and all imports switch types. Behaviour stays the same: the lazy default and the subclass override order don't change. ErrorMessageProvider drops its second supertype. Any other remaining reference to `ahi` needs a search. A test should check that a subclass-installed provider's text is used for a failing code and that the default applies otherwise.